Deleting a task from its detail screen as a level-1 moderator is not covered. The level-based moderation test checks that 大明 can pin a task at level 1 and sees no 删除 at level 3. It never checks that a level-1 user can actually delete the task, or what happens when a link to the deleted task is opened again. Both should be covered so this moderation path cannot silently break.

Today moderateTaskByLevel opens task 701 by link and pins it as 大明 at level 1. It then drops him to level 3 and confirms the ··· menu (opened via iv_right) still shows 取消置顶 and 推荐 but not 删除. So the test proves the menu hides deletion, but never proves deletion works when it is allowed. I extend the same test rather than writing a new one, because it already has the task open and the level switching in place.

After closing the menu, I raise user 1003 back to level 1 in two places: the fake server's store and RrpApplication's cached level. The menu probably reads the local level, and the server may check its own. I relaunch the taskdetail link, tap 删除 and 确定, and expect the toast 删除帖子成功. The edge case is the stale link. Opening taskid=701 again should give an empty screen, not a crash or the old content: pulling list_view shows 没有更多了 and tv_time is empty. The fake server probably needs to support deleting a task and return nothing for it afterwards, which still needs a look.